Group records reuse the accessor names of the pattern category entity. getCategoryId holds a group's id, getDescription its cover path, getRank its price, getRowCount its picture count and getColumnCount its unlocked flag. Code and tests that read groups are hard to follow and easy to get wrong. Group fields should be read under names that say what they mean.

Today PatternCategory, when used as a group, is read through category-style getters. GroupActivity checks getColumnCount() == 1 to decide whether the group is unlocked, which even needs a comment to explain. It shows getRank() as the price and getRowCount() as the picture count. It tests getDescription() for a "gs://" prefix to decide whether the cover is still remote. The tests do the same, so in this remote-config test a check on a cover path reads as a check on a description. I'm renaming the accessors, not adding a wrapper type or helper methods. Every caller already holds a PatternCategory, and the stored values stay as they are.

Every call site moves together: GroupActivity, AppCoreTest, GroupActivityTest, and here, where getCategoryId becomes getGroupId and getDescription becomes getCoverPath. Other callers, such as the services and broadcast handling, probably need the same sweep. The save/load round-trip test in AppCoreTest should still read "Dogs|cover|100|5|1|40|2|19000" field for field through the new names. This test should still wait until the cover path no longer starts with "gs://" and the group's works are listed.